When no map area is active, the overlay renderer fails to draw the player in the no-area slot, because it reads an invalid index into the players array. That player's overlay should render like any other, using the player that belongs to that slot.

In the `hasNoArea` branch, `OverlayRenderer` passes `Client.players[-1]` to `EntityOverlayRenderer.drawEntity`. An index of -1 can never be a valid array element, so this path throws instead of drawing the intended player. The slot we mean is `noAreaSlot`, and it is already passed as both the area index and the last argument. So the right entity is the player whose index sits at `view.playerIndices[noAreaSlot]`, fetched through `view.getPlayer`. That matches how the focused-player branch just above fetches its entity through `view.getPlayer(...)`, rather than reaching into `Client.players` directly.

I'll keep every other argument as it is. I still need to confirm that `noAreaSlot` is always within the bounds of `playerIndices` whenever `hasNoArea` is true. I also need to check that `getPlayer` tolerates an empty entry. A test should set up a view with no active area and a known player in that slot, then confirm `drawEntity` receives that player and not a failure or null.